The error screen still looks up its views (the title, the subtitle and the retry button) through a separate generated-resources indirection instead of the project's regular resource IDs. Every other part of the app uses those IDs. This should be brought in line: the error screen should resolve its views from the layout it inflates. Behaviour must stay the same: title and subtitle come from the intent extras, and retry disables the button and re-enables it with a toast when offline.

DisplayErrorActivity inflates R.layout.activity_error in onCreate. It then fetches errorTextTitle, errorTextSubTitle and retryButton through findViewCached, using constants from GeneratedResources.Id. The same lookups happen in relaunchTheApp, which posts a Runnable on the title view. They also happen in the offline branch of the retry handling, which shows the no_connection_toast and re-enables retryButton. The IDs belong to the inflated layout, so the natural source is R.id, which this file already uses for R.layout and R.string. Keeping a second ID table means the two can drift apart, and findViewCached would then return null or the wrong view.

I'll switch every findViewCached call in the activity to R.id.errorTextTitle, R.id.errorTextSubTitle and R.id.retryButton. That covers both the onClick listener and handleRetry, which look up the button independently. I won't change findViewCached itself, since the cache is keyed on whatever int it gets. A direct findViewById would also work, but swapping only the constant is the smaller change and keeps the caching. Other classes may still reference GeneratedResources. Before dropping that table I need to search the project, and I should check that the layout actually declares these three IDs.

The ordering in onClick matters. The button is disabled first so that the offline path can re-enable it. Both lookups must resolve to the same view, or the button stays stuck disabled. A test should launch the activity with the title and subtitle extras and assert that the text views show them. It should then click retry with no network and assert that the toast appears and the button ends up enabled again.